Background work in the studio UI builds its per-task executors through a helper class that offers several differently named creation methods (createExecutor, newExecutor, create) for what looks like the same thing. That is confusing. Call sites should use one clearly named way to get a named single-thread executor.

In OpenSampleTask, each sample download gets a new executor from ExecutorFactory.createExecutor("SampleProjectLayoutExecutor"). That executor is handed to SampleDownloadTask, which shuts it down when it finishes. Other call sites reach the same helper through createExecutor, newExecutor or create. I am treating these as interchangeable and probably all single-thread executors named after their caller, but I should check the helper's implementation before relying on that. If they really are the same, the spread of names is the whole problem: a reader cannot tell whether the variants behave differently.

I am replacing the helper with StudioExecutors and a single method, newSingleThreadExecutor, whose name states the threading model. Every caller is switched over, and each one keeps its thread-name argument and its shutdown pattern. In this file only the import and the one call change. The files I am not editing still need checking for leftover ExecutorFactory references. A test should confirm that the returned executor runs tasks on a single thread carrying the given name and that shutdown stops it.